The legal-aid list screen ("我的法律援助") is a near copy of the general history-record screen: the same list layout, adapter setup and tap-to-open-detail handling, with only the title and the data request differing. Make it reuse the history screen so the list behaves the same in both places and future fixes need to be made only once. Users should see no change.

Today LawHelpActivity extends BaseActivity and builds everything itself. It returns R.layout.activity_list from getResID and sets the action bar title to "法律援助". It finds lv_list and attaches a HistoryRecordAdapter over an empty list. It also installs its own item-click listener, which starts LawHelpDetailActivity with the row's opNumber. Only then does it call RecordRequestUtil.listApplicantLawHelpHistory. HistoryRecordActivity's initLayout does the same list and adapter setup, has its own click handler, and then loads mediation history, but its title "历史记录" and its loading are fixed inline. That fixed code is why the law-help screen had to copy it instead of extending it.

My plan is to split two package-private hooks out of HistoryRecordActivity: one for the title, which keeps "历史记录" as the default, and one for loading records, which holds the existing listMediationHistory call. initLayout will use the first for the title and call the second at its end. LawHelpActivity then extends HistoryRecordActivity. It supplies "法律援助" and keeps its listApplicantLawHelpHistory request, and it drops its own layout, ListView, adapter and listener code. The part I need to be careful about is the tap. The base handler has to open the legal-aid detail with the right opNumber for the rows this screen shows, which are legal-aid rows only (index 3). I should confirm that the base handler's routing covers that case and document it beside the hook, and check that the base getResID probably also returns activity_list. A test should check the title on each screen, and check that tapping a law-help row still opens LawHelpDetailActivity with that row's opNumber.